The package card's login prompt, and similar text elsewhere, gets its first letter capitalised through an unclear internal helper on StringsKt. We want the same capitalisation done with the standard, readable Kotlin string API, so the code is clear and does not lean on library internals.

In PackageItemClickListener, the dialog asking the user to log in before adding a favourite sets questionTxt's text by passing the login_to_add_your_favourite_test string resource and Locale.getDefault() to StringsKt.k. The name k says nothing about its purpose. From the locale argument and how it is used, it probably upper-cases the first character. Calling into kotlin.text.StringsKt this way depends on an internal facade, so it is fragile and hard to read.

I'll swap it for the capitalize(Locale) extension on the same string, with the same default locale, and drop the StringsKt import. LabTestAdapter3 capitalises the test description the same way and needs the same fix. Other call sites probably do too, so a project-wide search is worth doing. capitalize is deprecated in newer Kotlin, so replaceFirstChar is an option, but capitalize(Locale) is the closest like-for-like swap. A test should check that the dialog text starts with a capital letter in the default locale, including when the string is empty.